Pressing back on the create-post screen should clear its temporary files and then send the user to the post-type selection screen with empty arguments. It should not simply pop the stack. Right now it instead builds create-post navigation arguments and goes through a default-parameter navigation helper, so back does not lead to post-type selection.

Today CreatePostBackCallback.handleOnBackPressed calls prepareToLeave on the fragment. It then calls BaseFragment.navigate$default with the fragment's nav controller, a CreatePostNavArgs(null, null, false) and a mask value of 60, so the destination it builds is create-post arguments. The intended back behaviour is to open post-type selection. What has to go there is SelectPostTypeNavAction with the same (null, null, false) values. I am also dropping the $default helper with its opaque mask and calling createPostFragment.navigate(navController, action, null) directly. That way the arguments are explicit and it is clear which defaults apply.

CreatePostFragment needs a public prepareToLeave that delegates to clearTempFiles, so the callback can run cleanup before navigating. SelectPostTypeNavAction and the three-argument navigate overload on BaseFragment still need a look to confirm they exist with these signatures. A test should press back on the create-post screen and check two things: the temp files are cleared, and the current destination becomes post-type selection, not a pop.